The pronunciation screen's interactor no longer builds against the components it talks to. Its calls use names that those components don't have: the transcription cleaning helper, the pronunciation service's server URL and listener, the user id, the progress request fields, the recognizer's start arguments, the analytics events and the presenter methods. I want the interactor to call all of them by their current names so the module compiles again. Behaviour must stay exactly as it is: same values, same random server choice, same zero-id-to-null rule and same tooltip gating. The sibling practice interactors need the same treatment.

Today the interactor uses `getCleaned()` on transcriptions and assigns `pronunciationService.serverUrl` and `pronunciationService.listener` as properties. It calls `user.getId()` and passes named arguments such as `unitId`, `packId`, `sessionId`, `isJourney`, `averageAmmScore`, `sourceText` and `correctAnswer`. The presenter contract already declares `presentPronunciationDetails` with `phraseText`, `phraseTranscription` and `pronunciationResults`, `presentFavoritesAdd` with `phraseText`, `translation` and `wordsAddedSource`, and `setActivityResult` with `pronunciationScore` and `completedCount`. So the named arguments here simply don't resolve. The other collaborators probably have the same mismatch, and that is why the file fails to compile.

I'll rename at each call site and keep named arguments instead of switching to positional ones. Positional calls would compile, but they would hide a swapped pair of same-typed parameters. `presentPronunciationDetails` takes two Strings, and `recognizer.start` takes a timeout and an end-of-speech value. Named arguments keep each value tied to its meaning. The extension becomes the `cleaned` property, and user access becomes `user.id`. The service gets `setServerUrl(...)` and `setListener(object : ...)`, which means wrapping the whole anonymous listener in the call and closing it with `})`. The server choice stays `servers.randomOrNull() ?: ""`, so an empty list still yields an empty URL.

The progress request needs the most care. For the fresh-progress entry the old `usefulness`, `completeness` and `accuracy` fields map to `fluencyQuality`, `intonationQuality` and `charsPerSecond`. All three are written as `0f`, so the values don't change, but I should confirm the request class has no other required fields or different defaults. `unitId` becomes `journeyUnitId` in both places the request is built. The analytics calls keep `if (packId == 0) null else packId` and the same for episodes, now under `phrasePackId`. `isJourney` becomes `fromJourney`, `averageAmmScore` becomes `quality`, and `currentProgress` becomes `completionRate`. `pronunciationClose` still takes a possibly null average, while `pronunciationFinish` still gets `averageScore ?: 0f`.

On the recognizer, the old `isBeginnerModel = false` becomes `withRecognition = false`. The comment says the recognizer always gets false and that difficulty reaches the service separately. I'll keep the literal false and reword nothing in that comment, but I need to check that `withRecognition` really is the parameter in that slot. Words practice passes `true` to the same parameter, so the meaning is plausibly "save/recognize locally" and not difficulty. `phraseTimeout` and `endOfSpeechTimeout` take the same values as before.

The presenter interface is also tightening nullability. `presentFavoritesAdd` will require a non-null `translation` and `presentPronunciationDetails` a non-null list. `currentPhrase.model.translation` therefore needs to be non-null at that call site. I need to check that, or add a fallback if the model types are nullable. In the same pass, the practice interactor moves to getter-style remote config calls and to `WordIndex` lists, and the words practice interactor gets its renamed request, presenter and recognizer arguments.

A compile is the first check. Beyond that, an interactor test with mocked collaborators should pin down a few things. `setActivityResult` should get the rounded average, with 0 when it is NaN, and the analytics result count. `pronunciationStart` should get null for zero pack and episode ids and `fromJourney` only for the journey source. `recognizer.start` should get `withRecognition = false` and the computed timeout. When no progress exists, a new request should be stored with `journeyUnitId` set and zeroed quality fields. Finish should be sent only when every phrase has a result, and close otherwise.